The advertiser job test opens the ad statistics screen from menu[ad/my] but only checks that the exposure total "450" eventually appears. Nothing confirms that each chart's title and total are actually visible to the user: spend (花费支出, 12.00), exposure (曝光量, 450) and clicks (点击量, 21). The test should cover all three so a regression in any chart is caught.

Right now, after AdvertiseDetailActivity opens, the test waits for some view with the text "450", which is yesterday's 120 + 150 + 180 shows. Then it moves on to the balance row and the top-up. A text match alone doesn't prove the view is on screen. The spend and click charts aren't checked at all, so a missing title or a wrong total on either one would pass unnoticed. I'll update the class javadoc too, so it says the statistics include each chart's total.

I'll keep the existing wait for "450" as the sign that the server's statistics have loaded. After it, I'll loop over the six texts (the three titles and their totals) and call assertShown on what the file's shown helper finds for each. The sibling tests use the same pattern through WalletJobTest.shown. I won't wait separately per chart, because I'm assuming all three totals come from the same statistics response, so they should be there once "450" is. If that turns out false, this check becomes flaky. The "12.00" formatting has to match how the screen renders spend. The rest of the flow stays as it is: the balance row and the top-up.